The error path in SwitchComposeLambda still casts the owner's channel to the in-house channel types and calls their poll(). The project now builds its channels with kotlinx.coroutines instead, so that cast no longer fits. On failure, the channel must still be closed with the cause and drained of pending items.

Today the failure branch invokes the error callback with the Throwable, then takes the ChannelOwner's channel, casts it to MessageChannel from the local channels package, and calls close(cause). It then loops on poll(), and treats a ChannelFailure result as null. Channel creation elsewhere now just returns the kotlinx Channel(capacity, onBufferOverflow), so the object in owner.channel is probably a kotlinx Channel. The old cast would then fail at runtime, and the local types may no longer exist. The smallest change is to keep the names MessageChannel and ChannelFailure as import aliases for kotlinx's Channel and ChannelResult.Failed. That way the rest of the body stays the same: the casts gain a generic argument, MessageChannel<*>, and the poll() call is replaced.

There is no poll() on the kotlinx channel, so I use tryReceive().getOrNull(). That returns null when the channel is empty or closed. Because of this, the later `is ChannelFailure` check probably never matches now. Whether ChannelResult.Failed can even be imported from here still needs a look. A test should close a channel that still holds buffered elements through this path. It should then check that the callback gets the cause, the drain loop ends, and no cast error is thrown.